The registration screen has three problems. First, when the image captcha mode is selected, the code field does not behave like a normal text field: its input type is set to a variation flag with no input class, so the keyboard and input handling for letters in the captcha can go wrong. Second, a user can type two different passwords in the password and confirm fields and still submit the registration. It should stop them and say the passwords do not match. Third, the hidden WebView behind the captcha flow is never cleaned up, which leaks resources when the screen is re-set up or closed.

In both branches that switch the screen to image captcha mode, etCode gets InputType.TYPE_TEXT_VARIATION_PHONETIC on its own. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the value reads as no real input class, so the field won't reliably give a text keyboard for letter-and-number captchas. The fix is to OR TYPE_CLASS_TEXT with the phonetic variation in both places. The two branches must stay the same, or switching registerType would make the field behave differently.

The submit handler checks that the second password field is not empty, but it never compares it with the first. I'll add a check right after that empty-check and before the protocol checkbox check. It compares password with the trimmed text of etPassword2, read through AppUiUtils.getTrimmedText, the same helper already used for that field. On a mismatch it shows a toast and returns. I assume password was trimmed the same way. If not, a trailing space would cause a false mismatch, so I should confirm how password is read. A test should cover matching passwords going through, different passwords being stopped with the mismatch message, and an empty confirm field still showing the existing "请再次输入密码" message first.

initReplyWebView makes a new WebView each time it is called and simply drops the old one. Its comment even says so, and it is called from the setup branch, so it can run more than once. Dropping a WebView without calling destroy keeps its native resources alive. I'll destroy any existing instance before making the new one and update the comment to match. I'll keep the "create new each time" design rather than reusing the instance, because reusing it would carry over JS state and settings in ways that are hard to reason about. In onDestroy I'll also destroy the WebView and set it to null before super.onDestroy(). checkPhone still relies on webView being non-null, and that is fine, since it only runs while the activity is alive.